The periodic check that marks lights as off after a period of silence leaks its timers. Every time the job runs, it starts another repeating timer that is never stopped. Those timers pile up and keep running even after the service has been destroyed, so a light can still be marked off once the job is gone. Each run should replace the previous timer, and destroying the service should stop the checking. The home screen test should cover both cases.

Today onStartJob in CheckDeviceJobService creates a local Timer and schedules a TimerTask at a fixed rate of 2000 ms. The task posts checkDeviceOff through a Handler bound to the main thread. onStartJob then returns false, so the job counts as finished, but the Timer is referenced nowhere and keeps firing. Each periodic start adds another timer, and none of them can be cancelled, not even on onDestroy. The existing comment admits the timer "is not stored anywhere".

I'll keep the timer in a field. In onStartJob I cancel any existing timer before creating a new one, and I override onDestroy to cancel it before calling super. I could return true and cancel in onStopJob instead. That changes how the scheduler treats the job, and onStopJob probably isn't called after a job that reports itself finished, so tying the timer's life to the service instance is the smaller change. I'll also update the comment so it says the timer lasts until the next start or until destroy.

The test in HomeTest should keep one ServiceController and call onStartJob twice, to stand for a periodic rerun. It then waits for the light to be shown off, as before. Next it destroys the service, sends a fresh frame, and sets the light's receive date back to LONG_AGO. After that, the "not connected" text must stay empty, which only holds if no timer survived the destroy. Waiting needs real wall-clock time and then an idle of the main looper, because the timer posts to the main thread. For that I'll add a small sleep helper to Lights and wait for more than one 2000 ms period.